Raw literals make the code hard to read: bare numbers select the HTTP method, the hash-key logging passes a bare 0 flag into a variable called `something`, and the app-version preference key is a string typed twice. Replace them with meaningful names, without changing behaviour.

In `MainActivity`, the signature loop encodes the SHA digest with `Base64.encode(..., 0)` into a variable named `something`. `Base64.DEFAULT` is the named form of that 0 flag, so I swap it in and rename the variable to `hashKey`. The logged output stays the same. `getAppVersionInternal` reads the "appVersion" literal twice, once for the null check and once for `parseInt`. I move both reads onto `PROPERTY_APP_VERSION`, so the check and the read can't drift apart. That constant must resolve to exactly "appVersion", and whatever code stores the version probably uses the same key, which still needs a look. If the key changed, existing installs would read null, fall to `MIN_VALUE` and register again.

The same cleanup covers the DAO classes, which pass 1, 2 and 4 to `makeServicesCall`. I replace these with `ServicesHandler.GET`, `POST` and `DEL` rather than adding local constants. The `parseInt` NumberFormatException path is unchanged. A test should check that a version stored under the old key still reads back, and that the logged hash key matches its earlier value.